ConnectionBuilder has some needless indirection that makes it harder to read than it should be. The constructor takes the operation as a non-final parameter, then copies it into a final local only so the listeners can capture it. The download progress value goes through a string round-trip to become an int. The goal is a cleanup that keeps behaviour the same, alongside similar tidy-ups elsewhere in the codebase.

The constructor accepts `op` as a plain parameter. After the connectivity check and `PushNotification.isPermissionRequired()`, it declares `final Constant.OPERATION operation = op` so the anonymous listeners and the InitRequest subclass can capture it. A comment explains the copy. I can mark the parameter itself final and name it `operation`. Every later reference already uses `operation`, so the body stays the same, and the copy and its comment can go. A final parameter is just as capturable as a final local, and nothing reassigns it, so nothing changes at runtime.

In the progress listener, `progressPercent` is a long computed as `currentBytes * 100 / totalBytes`. It then goes through `Long.toString` and `Integer.parseInt` before reaching `onDownloadProgress`. A plain `(int)` cast says the same thing more directly. The existing comment already notes the value stays within 0..100 while currentBytes does not exceed totalBytes. Inside that range the cast and the parse give identical results. Outside it, a cast past int range would wrap, where the parse throws, but that range is far from where the comment says the value stays. A zero `totalBytes` would still fail at the division either way, and I am not touching that here. The related cleanups in other classes, such as redundant casts on `getParcelable` and inlining a constant name, are independent. A test could check that download progress values delivered to `DownloadCallback` are unchanged for ordinary byte counts.